Serializing an IconTemplateBean fails or drags in its enclosing TicketTableBean, which is not Serializable. Templates should be creatable and serializable on their own, without needing a TicketTableBean instance, so they can be cached or stored independently.

Right now IconTemplateBean is a non-static inner class of TicketTableBean. Every instance carries a hidden reference to an enclosing TicketTableBean, and Java serialization walks that reference. Because TicketTableBean is not Serializable, writing a template probably throws NotSerializableException. Even where it does not, it would write the whole ticket table along with the template. I could make TicketTableBean Serializable, but that just hides the problem and bloats every serialized template. The class doc also says the outer class is not Serializable. The cleaner fix is to make IconTemplateBean a static nested class, because it probably doesn't touch outer instance state. I still need to check its methods for references to TicketTableBean fields.

Call sites written as tableBean.new IconTemplateBean() stop compiling and need to become plain new TicketTableBean.IconTemplateBean(). I need to search for those. I'll also update the javadoc wording from "inner" to "nested". A test should serialize and deserialize a template and check that its fields round-trip with no exception.